Fragments across the app inject their view models through several different provider wrappers, each named PresenterProvider but living in different packages. StateHolder and UiEvent are also imported from several different packages. We want every fragment to use the standard injection provider and one shared StateHolder and UiEvent. That makes the codebase consistent and drops the duplicated wrappers.

Right now MainFragment injects mainViewModelFactory and stateViewModelFactory as app.di.PresenterProvider of DeeplinkViewModel and MainFragmentViewModel. It imports StateHolder from app.state. Other fragments use their own copies of the same ideas, such as presenter.PresenterProvider, app.inject.PresenterProvider, providers.PresenterProvider, statestore.StateHolder and ui.state.StateHolder. Because of that, each module carries its own indirection. Rather than pick one of the in-house PresenterProvider types, I'd switch to javax.inject.Provider. Dagger/Hilt already supplies it for any injectable type, so the field types change and the @Inject annotations stay put. For StateHolder I settle on state.StateHolder everywhere.

In this file that means swapping two imports and retyping the two fields. The catch is call sites. Wherever mainViewModelFactory or stateViewModelFactory is used, the calls have to match Provider's API, which exposes only get(). That still needs a look where the ViewModelProvider factories are built. The other fragments need the same edit. Once nothing references the old PresenterProvider and StateHolder copies, they can probably be deleted. A compile of the app module plus a launch test that MainFragment still gets both view models injected should pin this down.